The calibration presenter no longer builds against the view contract, StreamManager and FrameManager as they now look after their move to Kotlin-style members. The presenter still calls setter methods and static-style getInstance() accessors that these types no longer expose in that form. It needs to compile against the current APIs while keeping its streaming and frame-rendering behaviour exactly as it is.

Right now NewCalibrationPresenter registers itself with view.setPresenter(this) in init and gets its managers through StreamManager.getInstance() and FrameManager.getInstance(). It switches rendering with frameManager.setRenderImage(true/false) and subscribes to frameManager.images. The view contract now exposes presenter as a property, and the managers expose instance and renderImage as properties, so those method-style calls stop resolving. The frame stream goes the other way: it is now reached through getImages() rather than the images property. The other presenters (FcSettings, CalibrationMounting, FridgeInventory, Detail, Annotate) get the same view.presenter = this treatment, so I follow that pattern instead of adding setter shims to the managers. Shims would only keep two styles alive side by side.

The behaviour must not shift. startStreaming still sets renderImage to true before calling streamManager.start. cancelStreaming, confirm and stopStreaming still clear it after their stream call. stopStreaming still removes feedListener from newDevicesManager. The presenter must still be assigned in init before any feed callback reaches the view. getBitmap keeps its io/main-thread scheduling. A test should check that flag ordering around start and stop, that the view receives the presenter on construction, and that frames from getImages() reach the view on the main thread.